The test helper that writes a field on a game object only looks at the object's own class. If the field is declared in a superclass, the helper fails with a reflection error. Reading a field already searches superclasses. Writing should find fields the same way, so tests can set inherited state on subclassed game objects without special handling.

In Player, `field` walks from the owner's class up through each superclass and calls `getDeclaredField` until one matches. It throws "no field " plus the name only if none does. `setField` calls `getDeclaredField` on `owner.getClass()` alone. So an inherited field raises `NoSuchFieldException`, which gets wrapped in an AssertionError. The two helpers disagree about where a field can live. Writing is the one that is wrong.

I could copy the loop into `setField`, but then two copies of the lookup would have to stay in step. I'd rather pull the hierarchy walk and the `setAccessible` call into one private helper that returns the Field. `field` and `setField` then just get or set through it and wrap `IllegalAccessException` as before. The "no field" message stays inside the shared helper, so a missing field reads the same for both. If a subclass shadows a field by name, the lookup starts at the concrete class, so the subclass's field wins for both read and write. A test should set a field declared on a superclass and read it back through `field`. It should also check that a bad name still fails with an AssertionError.